RecommendFragment declares its view model with an opaque type name, `uw6`, so a reader can't tell what the fragment depends on. The type should carry a descriptive name matching its role, recommended goods, in line with the naming cleanup happening across other screens.

RecommendFragment extends BaseFragment parameterized with `uw6` and SimpleRcmdBinding. It inflates R.layout.simple_rcmd and works with AuctionTrackHelper and a staggered grid decoration. The `uw6` name says nothing about its purpose. The view model type is being renamed to RecommendGoodsViewModel in the shared package, so the import and the generic argument here have to follow. Neighbouring screens are getting the same treatment: SimpleRcmdFragment now uses SimpleRcmdViewModel, and PayDepositAct and others get named view models too. A purely nominal rename keeps behaviour the same, so no other code in this fragment needs touching.

I'm not renaming the members called on the view model here. That would widen the change, and other call sites probably depend on those names, so they should stay as they are for now. Every other reference to `uw6` in the project still needs a look, so none is left pointing at the old name. The check is simply that the project compiles and the recommendation list still loads and tracks as before.